In ApiRequest, the method that builds the request body for the secret endpoint is named as if it produced a header value. The local that carries the upload's file data is also named as if it were a URL. Both names mislead readers. The names should say what the values actually are, with no change in behaviour.

In the constructor path, a URL containing the secret endpoint gets its body from headerValue(context, headers.get("User-Agent")). That method returns DeviceInfo.buildSecretBody(context, value, params.toString()), so it builds a body and never touches a header. I'm renaming it to secretBody so the call site reads the way it behaves. For the /8/files, /8/bput and /8/mkfile branches, the code takes args.get("file") and joins it to bodyString(context) with "&&". The local is called fileUrl, but for bput and mkfile it is probably a chunk of file data, not a URL, so I'm calling it fileChunk.

I'm choosing renames over restructuring so the produced strings stay exactly the same. headerValue is public, so I still need to search the project for other callers and update them. A test should check that the secret URL body and the file-upload body are identical before and after the rename.